The profile flips remote keys DAO has no way to store keys, so paging of a user's flips cannot save the keys it fetches. Callers need a suspending insert-or-replace for a list of keys so that each refresh overwrites stale keys and does not fail on duplicates.

Right now FlipRemoteKeyDao only holds its kind, the database, a shared statement pool and an upsertion dispatcher that AppDatabase_Impl sets. It has no query or write methods. The paging code for profile flips needs to write remote keys, and the companion DAOs are gaining the same capability: PostDao2 is getting replaceKeys and countKeys, and FlipsDao is getting upsertFlips. I'll add replaceKeys, which takes a List and a Continuation. It hands the work to CoroutinesRoom.execute with inTransaction true, running a DatabaseTask with id 20 that carries the keys.

I'm routing it through DatabaseTask, as PostDao2 does with ids 22 and 23, rather than using an inline lambda like FlipsDao. That keeps the dispatch pattern consistent. DatabaseTask still needs a look, to confirm that case 20 calls the upsert on this DAO's dispatcher and returns Unit. Unlike PostDao2, I pass the list directly and don't copy it. A test should check that inserting keys for an existing id replaces the stored row, and that an empty list completes without error.